The booking date picker keeps a mutable static clock field on the activity solely so tests can pin "now" to a fixed date. Production code shouldn't carry a test-only hook that any caller can reassign. The picker should read the current time straight from the app's network-time utility, the same way the rest of the app does. The calendar booking-rules test must still run against a fixed date of 30 December 2026, 10:00.

Today ProgressActivity declares a static Supplier<Date> named now, set by default to DateUtil::fetchNetworkTime. It reads it in three places: when it builds the date progress map and formats the current date, and twice in onCalendarIntercept, once in the branch where reservedDates is null or empty and once in the normal path. In both branches it works out the selectable range, up to next month. The field exists so BookingRulesTest can swap it out. That leaves a public-ish static seam in an activity that anything could overwrite and forget to restore.

I'll delete the field and the Supplier import, and call DateUtil.fetchNetworkTime() directly at each of the three sites. Behaviour in production stays the same, because the default supplier already called that method. I'd rather not move the seam into DateUtil or inject a clock. The test already runs under Robolectric, so a shadow on DateUtil can fix the time without any change to production code.

In the test, calendarBlocksReservedAndFullDays gets a FixedClock shadow for DateUtil that returns 30 December 2026, 10:00. The util package has to be listed in instrumentedPackages, or the shadow won't take effect on app classes. CalendarView.now is a separate seam and still needs overriding, now pointed at FixedClock::fetchNetworkTime and restored in finally. The test should still pin that 2026-12-31 is blocked when full, that 2027-01-05 shows 67% and is selectable, and that the range ends at the following month.